When the confirm reward screen opens its details, the slide-up/slide-down animation does not play and the fragment just appears. It should slide in as intended so the screen feels consistent. The activity must also keep building against the analytics helper's current package.

Right now the method that shows the ConfirmRewardFragment calls transaction.replace before transaction.setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the call that sets them, so the replace gets no animation. The levelup_window_slide_up and levelup_window_slide_down resources are never used, even though the code looks like it asks for them. The fix is to set the animations first and then replace, without changing the container id, the tag or the commit. I don't need a separate view animation, because the transaction already supports this once the calls are in the right order. The two-argument form sets only enter and exit animations, so nothing changes for pop animations.

Separately, the AnalyticsHelper import should point to app.common.kit.base.util.helper. That is the package the new transfer-details Kotlin fragment imports it from, so the old path probably no longer resolves. Other references to the old package still need a look. A test should check that the replace operation carries the slide-up and slide-down animations.